FavDialog refers to the fragment manager and the color picker's show and dismiss methods through unclear short names (w_2, m2, a2) that don't say what they do. Make the dialog use the standard, readable AndroidX fragment API names so the code is understandable and maintainable.

Right now initialize takes its fragment manager as a w_2 imported from androidx.fragment.app. It opens the picker by calling m2(fragmentManager, "colorpicker") on colorPickerDialog, and dismissPicker closes it with a2(). Going by the arguments, these are the fragment manager, the dialog's show and its dismiss. Nobody reading the code can tell that from the names, so I'll use FragmentManager, show and dismiss instead. Behavior stays the same: the picker still opens under the "colorpicker" tag, and the dismiss flag is still ignored, as the comment says.

I could keep the odd names and add comments, but that leaves the code fragile and confusing. The related SearchResponse cleanup swaps its c_2 annotation for Gson's SerializedName, so using real API names here fits that. Callers of initialize probably need their argument types checked to match FragmentManager. A test should confirm that the picker shows with the "colorpicker" tag and closes through the close listener.